Many methods on the IDownloadAdapter interface have parameters named str, str2, z and list. Callers cannot tell from the signature which argument is the album id and which is the tv id, or what a boolean flag means. That invites swapped arguments. Other methods in the same interface already use descriptive names such as albumId and tvId. The parameters should get meaningful names that match those conventions, so the contract reads clearly in IDE hints and docs. Behaviour and signatures must stay exactly as they are.

The interface mixes two styles. Methods such as retrieveDownloadData, hasDownloadFinished and updateCache name their parameters well: albumId, tvId, bucket, cacheKey, cacheValue. Methods such as removeCache, getObjectFromCache, getFinishedDownloadObjectFromCache, the checkHasDownloaded* and checkTV* family, filterUnDownloadTvidList and deliverDownloadQosForErrorCode use placeholder names. Two adjacent String parameters named str and str2 are easy to pass in the wrong order. The javadoc on updateCache already says the cache is addressed by a bucket and a key within that bucket. So the getObjectFromCache overloads should follow suit with bucket and cacheKey, not albumId and tvId.

For the rest, I go by the method names. The ByAlbumid and ByPlistId lookups take albumId and plistId, the ByClm check takes clm, and the tv-id filter takes tvIds. The error-code method takes errorCode. The pair methods such as removeCache and checkTVHasDownloadFinish probably take albumId then tvId, matching retrieveDownloadData. I should still check one implementation to confirm the order before I commit to it. The boolean on the three-argument getObjectFromCache is the least obvious. I'll call it vipAd, but that is an inference and needs checking against the implementing class.

In Java, parameter names are not part of the method signature. So implementers and callers compile unchanged and behaviour stays the same. Nothing else strictly has to change, although implementing classes could be renamed to match later. No new test is needed beyond the existing build compiling cleanly. If anything is added, it would be a check that the argument order in implementations agrees with the names now documented on the interface.